The StockPrintout report, like the other printouts that end with a full paper cut, passes a cut mode from an unrelated `unnamed.ButtonLayoutMode` type, whose name suggests a UI button layout rather than a cut. The cut step should say plainly that it is a full paper cut, using the ESC/POS library's own cut option.

Right now StockPrintout finishes with `printer.feed(5)`, then `printer.cut(ButtonLayoutMode.FULL)`, then `printer.close()`, and this sequence runs only when nothing earlier threw. `ButtonLayoutMode` comes from the `unnamed` package, next to `ExceptionHandler`. Its name describes button layout, not cutting paper, so the call reads wrongly. Whether its FULL value maps cleanly onto a cut mode needs a look. The EscPos library already defines `EscPos.CutMode` with a FULL value. I'll import that enum and pass `CutMode.FULL`, keeping the same full cut. `ExceptionHandler` stays imported from `unnamed`.

Every printout that calls `cut` needs the same swap, or `ButtonLayoutMode` lingers: Stock, MostSoldProductByEmployee, ReturnablePackaging, EndOfDayTurnover, RawText, MojeKarteSlip, and the others. MojeKarteSlip cuts only when `getCutPaper()` is true, so that condition has to stay as it is. A test should check that each printout still feeds and then issues a full cut before closing, and that no `ButtonLayoutMode` import remains in the printer code.